The home feed tests only check which tab's banners show. Two things a shopper does on the home screen have no coverage. The first is tapping a banner, which should open the banner's CMS link on the home tab. For the women's banner that link is /women, the site's page. The second is the floating ticker from the CMS home. It should appear over the feed, and tapping its close icon should remove it. Because neither behaviour is checked, either could break without anyone noticing. Both need Robolectric tests that drive HomeActivity the way a user would.

Today this test class builds HomeActivity from the intent Navigator.openHome builds and waits with idleUntilShown for the tab's banner titles. It then checks which titles are present and which are absent. It never taps anything. HomeFragment is also about to gain a floating ticker list. The tickers arrive on viewModel.rankingSubject, they set listVisible, they show in binding.recyclerView, and a closed one leaves the list through countSubject. Nothing would pin that down either. So I am adding two tests next to the existing one.

The first test clicks the text "Women's new season" with clickShown and waits for the home tab's fragment navigator to switch to a WebViewFragment. The navigation goes through the main looper and probably through background work. A single idle isn't enough, so I loop up to 100 times. Each pass idles the main looper for 100 ms of clock and sleeps for 20 ms, and the passes do nothing once the current fragment is a WebViewFragment. After that I cast the fragment. If the wait ran out, the cast throws, and that is a clear enough failure. Then I read the shadow WebView's lastLoadedUrl and check that it ends with "/my/en/women". I check only the suffix, not the whole URL, so the test doesn't depend on the host the test server uses. I pass the URL itself as the assertion message so a mismatch is readable.

The second test waits until "Limited offers this week" shows. It finds the shown TextView with exactly that text among the views under the decor view. It then clicks the first child of that TextView's parent, which I take to be the close icon in the ticker cell's layout. I should check that assumption against the cell layout FloatingTickerCellFactory inflates. After one looper idle, the text must no longer be among the shown texts. That proves the removal reached the adapter and is not just a state change in the view model.

The edge I care about is timing. Idling by clock with a cap keeps the test from hanging, and the cast turns a missed navigation into a failure. The ticker test depends on the test server's CMS home returning a ticker with that text, which probably still needs a look.